The store detail screen no longer builds. Several classes it relies on now expose their data differently: the application singleton that holds the token, store user and login user; the store badge model; the more-option list item; the ads-stats request; and the marketplace product item. The screen still reaches them the old way, so compilation fails and blocks the app. I want the screen to build against these classes as they stand now and to behave exactly as before: same badge rendering, same share options, same ads-stats call, and the same staggered product grid.

Right now `DetailStoreActivity` reads the session state in `onResume` through `getToken()`, `getStoreUser()` and `getLoginUser()` on `IxdanexApplication.getInstance(...)`. It reads the store badge through `.name`, `.color`, `.color_alt` and `.id`. It configures `AdapterMoreOption` items with `setIcon(...)` and `setColor(...)`, fills `RequestAdsStats` with `setStore_ads_id(...)`, and sets up `AdapterMarketplaceProductNew` with `setData(item)` and `setStagged(true)`. Each of these matches an older shape of those classes. Now the application singleton offers `token`, `storeUser` and `loginUser` as properties. The badge model offers explicit `getName()`, `getColor()`, `getColor_alt()` and `getId()` functions. The option item, the request and the product item take property assignment. So every one of these call sites fails to compile.

The fix is to move each access to the form the other class now offers and to leave the logic alone. I could add compatibility members to those classes so that this screen and others keep working unchanged. But `TransactionDetailProductActivity` and `DetailMyProfileFragment` are already moving to the new forms in the same way. Keeping two ways to reach the same data would invite drift, so I update the callers. For the badge, the Kotlin property syntax does not resolve to those explicit getter functions, so I call `getName()` and the others directly. That is why the badge lines look different from the other sites.

The badge block needs some care. The condition for badge id 3 keeps its null check followed by the equality test, now written as `getId() != null && getId() == 3`. When it is true, the gradient colours are swapped and `iconBadge` is shown, as before. `Color.parseColor` still receives the raw colour strings, so a badge colour string that is not a recognised colour still throws `IllegalArgumentException`. This change is not meant to alter that. The existing comment stays accurate, and I leave the behaviour as it is.

The other sites are plain mechanical moves. In both share bottom sheets, each item still gets the same drawable and `R.color.grey_darker`. In the first sheet, item 2 sets its colour before its icon, and that order has no effect. The ads-stats request still carries `storeAdsId` before `changeStatusAds` is called with the bearer token built from `token?.data`. Each product item with `product_type_id` at most 2 still gets `item` as its data and is still marked as staggered. The identifier scheme that follows is untouched. `onResume` still assigns all three session fields before the first-load check, so the rest of the screen sees the same values.

Other screens probably call these same members the old way as well. I still need to search the project for the remaining `getToken()`, `setIcon`, `setStagged`, `setStore_ads_id` and `store_badge!!.name` style calls, and fix them together, or the build will keep failing somewhere else. I should also confirm that `isStagged` and `data` on the product item are writable properties, and not read-only values backed by a function.

A test should pin down behaviour rather than syntax. A badge with id 3 should render the reversed gradient and show the extra icon. A badge with another id, or a null id, should not show the icon. The share sheets should list the right titles with their icons and colours. The ads-stats request should carry the given store ads id. Products with type id above 2 should be skipped, and the ones that remain should be added as staggered items. A compile of the whole module is the first check, since the failure is at build time.